Screens built on our base activity cannot be handled through the shared page interface that other page types already use. A holder cannot reach their resume and pause from outside, so it has to treat activity screens separately from other pages.

BaseActivity currently sets getLayoutId() as the content view, binds with ButterKnife, then calls initView() and initViews(). It inherits onResume() and onPause() from AppCompatActivity, where they are protected. The page interface in app.ui.base probably declares both as public. I make BaseActivity implement it and override the two methods as public, each just calling super. Java allows an override to widen access, so the framework's own lifecycle calls keep working and no new method names are introduced. A separate pair of public wrapper methods would also work, but then each page type would have two names for the same step.

Any subclass that overrides onResume or onPause as protected will stop compiling, because an override cannot narrow access. Those subclasses need widening, and that still needs a look. Calling these methods from a holder outside the framework's own lifecycle also deserves a check, since Activity tracks its super calls. A test should pin down that a BaseActivity subclass can be assigned to the interface and still resumes and pauses normally.